Coroutine bodies and their invoke methods across the codebase return the unit value through an unclear alias, x9.n_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque symbol. Every one of these places should use kotlin.Unit.INSTANCE directly and keep behaving exactly as it does now.

EffectHandler, a D9.i subclass implementing L9.n_2, uses x9.n_2.a in three places. The first is v, which builds the continuation through o and calls r with it as the initial result. The second is the lambda launched through hb.D_2.v that calls releaseResources and is stored in releaseResourcesJob. The third is the final return of the event-dispatch body. All three only signal "no meaningful value", so switching them to kotlin.Unit.INSTANCE should not change control flow. That holds as long as x9.n_2.a really is that same unit singleton, which I should confirm before making the swap.

I'll make the change uniformly rather than add a local constant or wrapper, because the same substitution is needed in many sibling coroutine classes. These include AlertOnFailureCoroutine, HandleUserEventCoroutine, the Load*Coroutine classes, MenuSelectionHandler, the device-state classes and ActionHandler. One comment mentions the old name, and it needs updating too. Only x9.n_2.a changes. The other odd names, such as o, r, B9.d_2 and hb.B_2, stay as they are. A test should pin down that v and the release lambda still complete, and that they return kotlin.Unit.INSTANCE rather than a suspension marker.